Calling Bundle.putPair with a pair whose value is null crashes with a NullPointerException. Callers building intent extras from key/value pairs sometimes pass nullable values, and they expect the key to be stored with a null value rather than the app crashing.

Today putPair switches on the runtime type of the pair's second element. A null value matches none of the `is` branches and falls through to else. The `value!!` inside the else message then throws NullPointerException before the IllegalArgumentException is even built. So a null always crashes by accident and never gets as far as counting as a "wrong type", which does not help a caller with an optional extra. I plan to add an explicit null branch that stores the key with a null value. I use putString because Bundle accepts a null there, and reading that key later with getString returns null. Dropping the key instead would lose the caller's intent and break containsKey checks.

Order matters less here, since null never matches an `is` check, but I keep the branch just before else. Once null is handled, the `!!` in else can never fire. I also update the doc comment, which currently describes the NullPointerException. A test should check that a null value leaves the key present with a null value, that non-null values still go through their typed branches, and that an unsupported type still throws IllegalArgumentException.